The FEN parser hard-codes the 8×8 board size and the "/" row separator as bare literals. The same 8 is repeated in ChessGameState, ChessNotation and ChessSimpleMoveNotation. The board dimensions should come from one shared definition, so the parser and the rest of the chess code cannot drift apart. This also makes the row and column checks in the parser readable at a glance. Parsing behaviour and error messages should stay exactly as they are.

Right now processPiecePlacementDescription builds a RectangularBoard(8, 8) and splits the placement string on "/". It rejects input unless there are exactly 8 row descriptions. It loops over 8 rows, throws if a character arrives when column is already at or past 8, and after each row requires column to equal exactly 8. ChessGameState separately checks that the supplied board has 8 rows and 8 columns, and the notation classes pass 8, 8 to their super constructors. None of these literals is tied to the others, and the reader has to infer which 8 means rows and which means columns.

I'll use ChessGame.ROW_COUNT and ChessGame.COLUMN_COUNT everywhere the chess code currently writes 8 for board size: the parser, ChessGameState's constructors and loops, ChessNotation and ChessSimpleMoveNotation. Splitting the two names keeps the row checks and column checks distinct even though the values are equal. The "/" becomes a named separator in this class, because it belongs to the FEN format rather than to the game. I'm deliberately leaving the error message text ("more than 8 columns", "exactly 8 columns") as it is, so user-visible output doesn't change. The comments mentioning 8 stay too. They would need updating if the constants ever changed, and the comment saying only the standard size works still holds.

Tests should confirm nothing shifted. A valid starting-position FEN still parses. Seven or nine rows fail with the row-count message. A row with a character past the eighth column, or a digit overshooting to more than 8, is rejected. A row summing to fewer than 8 columns is rejected too.